The multi-lens live test only checks that each lens's view receives frames and has an image. It never checks that the view actually appears on the page with usable size. A view could decode frames while hidden or zero-sized, and the test would still pass. I want the test to also confirm that each lens's picture is visible and laid out with room.

Right now eachLensStreams is an expression body that only waits until every IPCVideoViewPanel has more than 5 frames and isHaveImage is true. That proves the render pipeline works. It says nothing about what the user sees, because a panel that is gone, not shown, or has zero width or height would still satisfy the wait. After the wait I want to assert, for each panel, that it is shown and that both its width and height are greater than zero. I'll use the shared shown() helper from com.ixroto.base, the same one the sibling live tests are adopting. It probably asserts visibility and returns the view, so it chains inline with the width check.

The function needs a block body because it now holds a wait plus assertions. I also need to import shown and assertTrue. The check belongs after the wait, since layout and visibility only matter once streaming has started. Every multi-lens test that calls this helper picks up the stronger check without any other edits.